The player-intent flags in the tennis match code have names that don't match what they trigger, which makes the shot logic hard to follow. The flag set by the key 7 binding is called a "volley", but it shares the regular strike path. The flag set by key 1 is called a "lob", but it drives the overhead shot whose comment also says lob. Anyone tuning shots or key bindings is misled. The intent flags and shot comments should describe the shots they actually produce. Gameplay, key bindings and shot physics must not change.

In `updateIntent`, every intent flag is cleared and then set from input. Key 7 sets `wantsVolley`, and key 1 sets `wantsLob`. In the state handling, `wantsStrike || wantsVolley` leads into state 4 and picks a swing animation and `shotType` from the predicted ball. `wantsLob` takes a separate branch that also enters state 4 but uses `setAnimation(n, 3, true)`. In the shot code, the branch commented "lob" starts the ball at `ballHeight2 = 960` and adds extra lift. The names are shifted by one: the key 7 action is really the lob, and the key 1 action with the special animation is the smash. The comments inherit the same mistake.

My fix is a pure rename. `wantsVolley` becomes `wantsLob`, and the old `wantsLob` becomes `wantsSmash`, kept in the same array-of-two form as the other flags. The "lob" comments on the shot branch become "smash". I'm not renaming only the comment, because the flag names are what readers follow through `updateIntent` and the state machine.

The renames have to happen in a safe order. `wantsLob` is reused under a new meaning, so every old `wantsLob` reference must first become `wantsSmash` before `wantsVolley` is turned into `wantsLob`. Otherwise the two meanings merge. Behaviour depends on four places, and the rename only swaps the identifiers each one uses:
- the declarations,
- the reset block at the top of `updateIntent`,
- the two key handlers,
- the two conditions in the state handling.

The AI intent code and any other readers of these flags probably need a check too. This is the only file changing, so any remaining use of `wantsVolley` would fail to compile. A reused `wantsLob` would compile silently with the wrong meaning, so I'll search for each use.

A test should pin down the unchanged behaviour. Pressing key 7 goes through the strike swing path with `shotType` chosen from the predicted ball. Pressing key 1 enters state 4 with animation 3 and produces the 960-height shot. Both flags should clear at the start of every `updateIntent` call.